The impression log event builds its AdTypePriorityList parameter through a project-local StringUtil.join helper. We want that comma-joined priority list produced with the platform's standard join instead, so the string keeps its no-spaces format and this code stops depending on the custom utility.

Right now the builder adds AdTypePriorityList by calling StringUtil.join(meta.getAdFormat().getPriorities(), ","). The comment above it says the priorities are joined with commas and no spaces, and that output has to stay the same. Android already provides TextUtils.join(delimiter, iterable or array). Using it lets this class drop the custom helper. No other files change, so StringUtil is probably not being trimmed or removed. I still need to check whether anything else calls it before touching it.

The one trap is argument order. TextUtils.join takes the delimiter first, the reverse of StringUtil.join, so I have to swap them. I also need to confirm that getPriorities() returns an Iterable or an Object[]. For elements that aren't strings, TextUtils.join uses toString(), and I should check that matches what StringUtil produced. TextUtils only works on the Android runtime. A plain JVM unit test would hit a stub, so the test needs Robolectric or an instrumented run. It should assert that the parameter reads exactly like "1,2,3" and cover the single-item case.